Network calls across the app reach the shared REST client through a tangle of differently named entry points: some screens ask for a "secure" client, others for a retrofit instance, an instance, or a balance client, all for the same getResponse request. The beneficiary transfer screen is one of the places still using its own variant. We want every screen, including this one, to go through one consistent way of obtaining the client. That way request behaviour is uniform, and the client setup can be maintained in one place without guessing which variant a screen depends on.

The beneficiary transfer fragment builds a request map in six places. Each map holds values such as network2 and networktype from the session, and in one case op_code and eDevice. Each then calls RestClient.getSecureClient().create(ApiService.class).getResponse(info) and enqueues a Callback<Object>. The maps and callbacks are fine. The only odd thing is which RestClient accessor the code reaches for. Elsewhere in the project the same request goes through getRetrofit(), getInstance() or getBalanceClient(), and the converter is fetched through getConverter(). RestClient is being reduced to getClient(), getApiService() and getGson(), and this fragment has to follow.

In each of the six spots I replace getSecureClient() with getClient() and leave everything else alone. The info maps, the create(ApiService.class) step, getResponse and the anonymous callbacks all stay exactly as they are. I could use getApiService() directly, as the balance call in Stocktransfer now does. But every site here already calls create(ApiService.class) on a Retrofit-style object, so getClient() is the smaller, mechanical edit. It also matches how the other activities and the MemberDetailsAdapter are being changed.

The real risk is behavioural. If getSecureClient() configures anything getClient() does not, that difference disappears for these six calls. That could be a different base URL, interceptors, headers or timeouts. I need to compare the two in RestClient before trusting the swap. If they differ, the needed configuration belongs in getClient() itself, not in a leftover accessor. I also need to find every remaining caller of getSecureClient, getRetrofit, getInstance, getBalanceClient and getConverter across the project. Until they are all migrated, the old accessors probably cannot be dropped, and any file I miss will stop compiling if they are.

A test should pin down that each of the six requests from this fragment still goes to the same endpoint. It should check that the map reaches getResponse with the same keys and values, session-derived ones included. It should also confirm that onResponse and onFailure still fire as before, for example against a mock web server that records the request. The project should also build cleanly with no references to the retired accessor names left.